The list views built on the shared pull-to-refresh list base class each use their own names for the mode setter and the parse hook. The vehicle inspection list should match the base class's single agreed naming so it compiles and keeps loading and auto-refreshing.

Right now both VehicleInspectionList constructors call setLoadMode(0) before setUp(), and the class overrides parseListData, which also calls scheduleRefresh so the one-minute timer restarts after each successful load. Other subclasses use different names for the same hooks: setListMode, setStartPage, parseRecords, createListMiner, loadMoreData, refreshData. The base class is being moved to one set of names: setMode, parseData, createRefreshMiner and createLoadMoreMiner. Any subclass still using the old names will stop compiling or stop being called.

So I rename the calls in this file. Both constructors call setMode(0), and parseListData becomes parseData with the same body and the scheduleRefresh call kept. The @Override annotation makes the compiler catch a mismatched name. Without it, a renamed hook could be skipped silently, and polling would only go on through onDataMinerError. I should still check whether this class overrides other base hooks that are being renamed. A test should confirm that a successful load reaches parseData and schedules the next refresh.